The driver screen's payout account line and top-up method tiles turn localized names into display text differently from the other driver screens. They should use the same resolution path, so provider and method names show in the same language and form as labels elsewhere.

Right now this screen calls L10n.text for two things. One is payoutAccount.providerName, which becomes the first argument of the payout_account_current string; the second argument is the account number, converted to Arabic digits and wrapped LTR. The other is topupMethod2.name, the title of each top-up tile. The KYC screen with the payout account line uses L10n.resolve, and one screen still uses L10n.localized. Having several entry points for the same job makes it easy for one screen to drift in language or fallback behaviour. So I'm moving both call sites here to L10n.resolve, and the other screens are converging on it too. I'd rather do that than keep text as a thin alias, because one path is simpler to reason about.

The rest of these lines stays as is. The number formatting, the tile's icon and subtitle, and the selection comparison by id are untouched. I still need to search for any remaining callers of L10n.text or L10n.localized before either could be dropped. A test should render the payout line and a top-up tile in Arabic and English and check that the provider and method names match what L10n.resolve gives for the same L10n values.